The attendance report screen doesn't follow the normal fragment lifecycle. Its setup and resume hooks, and its calls for the host activity, arguments, list refresh and user name, use short names whose meaning is unclear. The screen should set its title, read the organization it was opened with, show the signed-in user's name, mark the dashboard item in the navigation drawer on resume, and refresh its list when data changes. It must do this the way the other dashboard fragments do, so that it compiles against the real APIs and can be maintained.

Right now the fragment overrides methods called A(), B(), a(Bundle) and d(Bundle). It gets the host through o() and its arguments through k(). It refreshes the adapter with f() and reads the user's name with currentUser.g(). None of these names says what it does. I can't see how the framework would reach them as onResume, onPause, onCreate and onActivityCreated, so the work inside probably never runs in the expected order, or at all. That work is setting selectedDate, the toolbar title, the organization argument, the user name and the checked navDashboard item. onCreateView is already named properly, but inside it the activity comes from o(). The RecyclerView's LinearLayoutManager is also built from o().

I'll rename each hook to its standard counterpart and keep the bodies as they are. I'll use getActivity() and getArguments(), and call notifyDataSetChanged() on attendanceAdapter when the list is reused. I'm not adding a wrapper in BaseDialogFragment that forwards the odd names, because that would keep the unclear API alive. The sibling fragments (GroupAttendanceFragment, SummaryFragment, LocationSummaryFragment) are getting the same treatment, so all of them end up using one vocabulary. The title call becomes showTitleRes on HomeActivity, and the user name comes from getDisplayName(). I still need to check that HomeActivity and the user model expose exactly those members, or add them. The onPause override only calls super, and I'll keep it. The null check on selectedDate inside onActivityCreated stays, because onCreate may not have set it yet.

A test should open the fragment with an "organization" argument. It should then check four things. The toolbar shows the attendance_report string. The organization is picked up. userNameText shows the display name. After a resume, navDashboard is the checked drawer item. A second load of data should update the existing adapter rather than replace it.